The attendance record screen keeps showing the previous query's records when a new query fails. If the network request fails, the old list stays on screen, the loading indicator just disappears, and the user is not told anything. When the server returns an error result, the list may also not refresh. A failed query should leave the list empty or current, and a network failure should show a "network error" message.

Both record-loading requests in KaoqinRecordFragment follow the same pattern. On success they fill datas, toggle nodata_rl and call mAdapter.notifyDataSetChanged(). When the JSON result is not a success, they toast jsonObject.getString("result"). In onFailed they only call progressDismiss(). So after a network failure, datas still holds the last results and the adapter is never told about any change. The user sees stale records with no hint that the request failed. In the error-result branch the adapter is not notified either, so what is displayed may no longer match datas.

In both onFailed handlers I'll clear datas, notify the adapter, and show a "网络异常" toast. The toast goes behind a getActivity() != null check, because the callback can arrive after the fragment has detached. In the second request's error branch I'll also clear datas before notifying. In the first request's error branch I'll only notify; whether datas is already reset before that request still needs a look. I'm not changing the nodata_rl handling here, so whether the empty-state view appears after a failure still needs checking. A test should simulate a failure, or a non-success response, after an earlier successful load. It should then check that the adapter reports zero items and that the toast appears.